The view-binding code in this fragment, and in several other fragments, finds its child views through `x_2.y`. It is a helper with an unclear name that sits in the `androidx.lifecycle` package. A reader cannot tell what it does or why a lifecycle class would find views. Any change to it affects every screen that builds a binding this way. These lookups should use the standard child-view lookup from the AndroidX view binding library instead. Behaviour must stay the same: each required view is found, and the first missing one is still reported.

`CorrectionFragment` builds its `FragmentCorrectionBinding` by hand. It starts `viewId` at `R.id.editBank`. It then looks up each required child in turn, and before each later lookup it moves `viewId` to the next id. If every lookup succeeds, it builds the binding from the root `CoordinatorLayout`, the five edit fields, `spinnerCountry` and `toolbar`. The `NestedScrollView` and the three `TextInputLayout`s (`txtBrandLayout`, `txtCountryLayout`, `txtLevelLayout`) are only checked for presence, as the in-code comment says. Every lookup goes through `x_2.y(view, id)`, imported from `androidx.lifecycle`.

The problem is readability and trust, not a wrong result. The name `x_2.y` says nothing. A lifecycle package is an odd place for a view-finding helper. The same helper appears in `AddBin`, `Binchekr` and `SixDigitBinsFragment`; the last one uses it fully qualified. So the unclear dependency is spread across many screens. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`. Hand-built bindings like this one normally use it, and it returns null when the child is absent. That matches the null-check chain here.

I could switch to plain `view.findViewById` or collapse the nesting into something flatter. Both would change more than needed and make these fragments drift apart. Keeping the nested structure and the `viewId` tracking, and changing only the lookup call and the import, keeps the change mechanical. The missing-view reporting stays exactly as it is.

Before switching, I need to confirm that `x_2.y` really has the same meaning. It must return null on a miss rather than throw. It must also search the root's descendants the same way. `findChildViewById` walks the root's children and searches each one, so it probably never matches the root itself. None of the ids here should belong to the root `CoordinatorLayout`, but the layout still needs a look to make sure. The casts stay as they are. A type mismatch would still fail at the cast, as it does today.

The same replacement is needed in every fragment that builds a binding this way, including the ones that use the fully qualified name, so no caller of `x_2` is left behind. The view binding artifact must be on the module's dependency list. It probably already is, since the project has binding classes, but the build file should be checked. Once no caller remains, I can look at whether `x_2` itself is still used anywhere else. Its removal belongs in a separate step.

A test should inflate `fragment_correction` (or a host for the fragment) and check two things. First, every field of the resulting binding is non-null and points at the expected view. Second, a layout without one required child, such as `txtLevelLayout`, takes the existing missing-view path and reports that child's id. The same pair of checks should pass in the other converted fragments. That pins down that the lookup change kept both the success path and the first-missing-id reporting.